Server steps in the start command print their result directly to the console the moment they run. Every other step's output goes through the start's own reporting afterward. Server steps should report the same way: their result shows after the step, together with the rest of what the start says, instead of as a separate stray line.

Today StartServers.run works out a result string for each server step (signin, api, upgrade, risk, im, push, pike) and ends by printing "server step <step>: <result>" with System.out.println. StartApp calls it and ignores it, then follows the top screen. So the server's output bypasses whatever the start collects for reporting, and it comes out at a different moment than the rest. I'd rather have run return its text than take a collector parameter. StartApp already has a said list it adds to, so returning "server: " plus the result keeps StartServers free of printing and of StartApp's internals.

The call site has to change to said.add(StartServers.run(...)). The class comment should say the step answers with what the server did and that the start prints it after the step. A test should check that run returns the "server: " prefix with the result and writes nothing to stdout itself. It should also check that the text shows up in the start's output after the step.